Calling toString on a WflActionOption whose action type, signature approval or access type id has not been set throws a NullPointerException. Logging or debugging a partially populated option then fails. toString should always return a description, printing null for any missing id.

toString builds its string by calling intValue() on wflActionTypeId, sigApprovalId and accessTypeId so it can look up a readable name through WorkflActionTypeDao.getActionTypeName and WorkflAccessTypeDao.typeToKey. These look like boxed Integers that can be null on an option that has not been fully filled in. When any one of them is null, intValue() throws before the string is finished. The raw value in parentheses would be fine, because string concatenation already prints null for it. Only the lookup needs a guard.

I'll wrap each lookup in its own null check that yields null, so the output keeps the same layout, for example "wflActionTypeId: null (null)". Each field is guarded separately, so a missing one does not hide the names of the others. I'm not changing the DAO lookups themselves. Whether they handle unknown ids well still needs a look. A test should call toString with each id null, one at a time and all together, and check that no exception is thrown and that null appears where the name would be.